The response-parsing code in the activity list loader wraps the JSON lookups for the "List" entry and for "PageInfo" → "PageCount" in redundant casts to DefaultJSONParser.JSONDataHolder. The casts make the expressions hard to read. I want them gone, with parsing behaviour unchanged.

The loader reads dataMap.get("data").getJsonObjectMap().get("List") and calls getList() on it. For the page total it goes through "PageInfo", then "PageCount", then getInt(). Each step is cast to DefaultJSONParser.JSONDataHolder, and the PageCount lookup carries two nested casts. The casts would only be needed if getJsonObjectMap() returned a raw or Object-valued map. Because the local listMap is typed as List<Map<String, DefaultJSONParser.JSONDataHolder>>, the map probably already yields JSONDataHolder values, which makes the casts no-ops. I still need to check that signature before dropping them.

Removing the casts is a purely syntactic change. The null check on PageInfo stays the same, so a missing PageInfo still leaves the total unset. The same cast pattern appears in CardListRequest, NewsListLoader, NewsTitleLoader and in the Activitys cast in MovieDetailActivity, so those should be cleaned up together. Compiling is the main check. A parsing test with and without PageInfo should return identical results.